Submitting a repair report with photos no longer sends the image links in the format the server expects. The image field should always be a JSON array string, for example "[]" when there are no photos, so attached images are recorded correctly.

When there are no uploaded URLs, this method puts the literal string "[]" into data under "img_url". Otherwise it assigns JdryDataConverter.splitImage(urls) straight to img_url. In ExerciseIssueActivity the result of splitImage now has to be held as an Object rather than a String, so splitImage probably returns a structured value, likely a list, instead of a ready-made string. Assigning that to img_url breaks. Even if it compiled, the request would not carry the JSON array text that the empty branch already sends.

I could widen img_url to Object, as ExerciseIssueActivity does. Here, though, the empty branch defines the expected format as a JSON array string, so I serialize splitImage's result with fastjson's JSON.toJSONString. Both branches then produce the same kind of value. I still need to confirm that fastjson is on the classpath. A test should check that several uploaded URLs give a JSON array string of those links, and that no URLs still gives "[]".